After the analytics helpers were reworked, the mode picker's profile analytics calls no longer line up with the tracking API. The "profiles allowed" and "profile list saved" events should keep building and sending the joined profile list, just as they do today.

Both logProfilesAllowed and logProfileListSaved call analyticsManager.track with the event string resource and a map whose value is the profiles joined through toAnalyticsString and wrapped with toAnalyticsData. The map is passed by the argument name data. The shared analytics code is changing in the same pass: toAnalyticsData becomes an extension on Any? that turns a null receiver into "null", and SubscriptionsViewModel already passes its map to track by position. Probably the name of track's second parameter is no longer dependable, so I pass the map by position here as well. That matches the other call sites and does not depend on the name.

The map keys and values stay as they are. An empty profile list still joins to an empty string. The string receiver is never null, so the new null handling does not apply here. I still need to check any other callers that pass data by name. A test should verify that track gets the right event id and a map with the comma-joined profile strings under R.string.analytics_profiles or R.string.analytics_modes_selected.